In the default dialog, tapping the negative or positive button does not run that button's action: a tap may trigger the wrong behaviour or none at all. Each button should run its own action, because users rely on these dialogs to confirm or cancel.

The dialog's view setup finds the negative and positive buttons and gives each a listener. The negative button gets a ClickHandler built with 16, and the positive button gets a ClickDispatcher built with 23. Both listener classes take an integer and the dialog, so the integer probably selects a branch inside the listener. My reading is that 16 is handled in ClickDispatcher and 23 in ClickHandler. With the classes crossed, each tap probably lands in the other class's branch table and runs an unrelated action or nothing.

The fix is to keep each button's integer and swap the listener classes: the negative button gets ClickDispatcher(16, this) and the positive button gets ClickHandler(23, this). I could instead change the integers, but these dispatcher tables are probably shared by other callers, so editing them risks breaking those callers. Before committing, I still need to confirm that ClickDispatcher's 16 branch and ClickHandler's 23 branch cast to DefaultDialog and call its negative and positive handling. A test should tap each button and check that only the matching callback fires, and that the two actions are not crossed.